VipOprDialogFragment still names its layout and three of its click targets with bare integer resource ids. Any time resources are regenerated, those ids can silently stop matching the views. The fragment and its ViewBinding should refer to named R constants so the bindings stay correct.

Right now getLayoutId returns a literal number. The @OnClick list mixes R.id.tv_stock and R.id.tv_deposit with three raw integers, and a comment warns that these must stay equal to the ones in VipOprDialogFragment_ViewBinding. That coupling is fragile. If the generated R values shift, the layout lookup or the findRequiredView calls break, and nothing catches it at compile time. The fix is to use R.layout.dialog_vip_opr plus R.id.edit_btn, R.id.continueBtn and R.id.delBtn. I'm inferring those names from how VipOprDialogFragment_ViewBinding is being converted with the same ids. It's worth confirming them against the dialog_vip_opr layout.

VipOprDialogFragment_ViewBinding has to change together with this, so both sides use the same symbols. The existing view2131296815-style field names can stay as they are. They are just field names. The SupplierOpr dialog and the other fragments get the same treatment. The now-stale comment about raw ids should be revisited. A test should inflate the dialog and check that binding succeeds and that clicking each of the five views reaches onAction with the right view id.